The portrait home keeps its own copy of the landscape home's pager, bottom-bar and back-button handling. The two differ only in which catalogue's category and more pages they show. The copies can drift apart, so the portrait home should reuse the landscape behaviour and supply only its own pages.

Today MainTabsFragment builds its own layout, ViewPager, BottomBar and FragmentPagerAdapter. It wires the tab-select and reselect listeners and handles back navigation itself, repeating what HomeFragment does for source 11. The cleanest fix is to make MainTabsFragment extend HomeFragment and override only the page lookup, so the portrait screen returns CategoryFragment and MoreFragment for source 10. The alternative, a shared helper both fragments call, would still leave two lifecycles to keep in step. The page order must stay the same: category, latest, popular, more, at indices 0 to 3.

Once MainTabsFragment inherits from HomeFragment, it no longer declares its own bottomBar and pagerAdapter fields. The inherited class probably doesn't expose them the same way. So the tests in this class, and in VideoFeedTest, HomeScreenTest and MoreFragmentTest, must stop reaching for those fields. To click a tab, I find it through home.getView() by its tab id. To get a page, I go through home.viewPager.getAdapter(). The tests should still show that tapping tab_library reaches the MoreFragment at position 3, and that position 1 is the latest feed with its videos loaded.